On the My RBTs screen, switching quickly between the "defaults" and "non-defaults" tabs can show the wrong list. A load started for one tab can finish after the user has already moved to the other tab, and its results then replace what the current tab should show. The grid should only ever show RBTs that match the tab currently selected.

The inner background task builds its SQL in doInBackground from the activity's `filter` field, using it to decide whether to keep rows where `pr.id IS NOT NULL` or `IS NULL`. Then onPostExecute unconditionally removes the empty header and fills the grid. Nothing links a finished read to the tab that started it. If the user changes tabs while a read is running, `filter` changes under it. The query may even run with the new value partway through. The old task's results still land in the grid, and they can overwrite the newer task's results if it finishes later.

The fix is to capture the filter when the task object is constructed, in a final `readFilter` field initialised from `filter`. The query uses that captured value so it stays consistent with itself. In onPostExecute, the task drops its results if `readFilter` no longer equals the current `filter`. This is simpler than tracking and cancelling the previous task, and it is harmless if cancellation never happens. Returning early also skips the header removal, which is fine because the current tab's own task handles that. I still need to check that a new task is always started on tab change, or the stale check could leave the grid empty. A test should switch tabs while a read is pending and assert that the grid shows only the current tab's rows.